The doctor list fragment uses names that hide what things are. The banner adapter field is called bannerAdapterView, though it is an adapter and not a view. The status-layout helper is called emptyView, though it also shows loading and content states and handles retry. The newInstance factory takes a parameter named s that is really the category, and builds a local named firstFragment. Readers misread these names. I want them to say what the fields and parameters are, with no change in behaviour, to match the naming cleanup happening in the popup classes.

The fragment holds a BannerPagerAdapter in a field named bannerAdapterView. It is created in the banner setup, passed to bannerPager.setAdapter, and later notified in the banner response handler after bannerList is refilled. Nothing about it is a View, so the suffix is wrong and makes the null check in the response handler look like a view lookup. I'll rename it bannerAdapter. That is the plain name and it matches classAdapter next to it.

The StatusLayoutHelper field is called emptyView. In initView it is built on top of refreshLayout and given an empty text and image. It calls showLoading and takes a retry listener that resets page to 1. The video response callback then calls either showEmpty or showContent depending on whether videoList is empty. It drives the whole loading/empty/content cycle, so calling it emptyView hides most of what it does. statusHelper names the type's role without inventing a new concept.

In newInstance, the second parameter s is the category string. It is stored under the "position" key, which initView reads back. I'll rename the parameter to category. I considered also renaming the "position" bundle key, since that is the real source of confusion. But the key is a contract between newInstance and initView, and possibly other readers I'd have to check, so changing it would be a behavioural risk in what should be a pure rename. I'll leave the key and its existing comment alone. The local firstFragment becomes fragment. "first" meant nothing here.

There is one shadowing edge case. The class already has a field called category. Naming the static method's parameter category is harmless because newInstance is static and has no access to instance fields, so nothing inside it refers to the field by mistake. Inside newInstance the only use is args.putString, which should take the parameter, and it does. The index parameter already shadows the index field in the same way, so this follows existing practice.

All of these are private fields or locals, so the rename stays within this file. Callers of newInstance pass arguments by position, so renaming the parameter doesn't affect them. The sibling popups get the same kind of cleanup: inflate/localView to view, bf/f to bgAlpha, lp to params, productTag to tag. I should keep the vocabulary consistent with those. I'll still search the project for any reflective or string-based references to the old field names, though that is unlikely for private Android fragment fields. The Chinese comments and strings such as "暂无数据" stay as they are.

A test doesn't need new behaviour, only proof that none changed. newInstance should still put the category under "position" and the index under "index". The status helper should start in loading and switch to empty when the first video response yields an empty list, and to content otherwise. After a banner response the adapter should be notified and the pager reset to item 0. A simple fragment-scenario test covering those three points would catch a misplaced rename, for example the helper being assigned in one place but still null where it is used.